In the provider search screen, a failed search request leaves the refresh/load-more animation spinning indefinitely, and a later page retry can skip results. A response that arrives after leaving the screen can crash the app. Also, a new search that returns nothing keeps showing the previous search's results. Failures should end cleanly, and empty results should clear the list.

Today `onError` in the search subscriber is empty. `SmartRefreshLayoutUtils.onLoad(providerSRL)` is only called in `onNext`, so on failure `providerSRL` keeps animating. `page` has presumably already been incremented before a load-more request, so a failed request for page N would leave the counter advanced, and the next attempt would ask for N+1. I'll stop the animation in `onError` and decrement `page` only when it is above 1, so it never drops below the first page. `onNext` calls `getContext().sendBroadcast(...)`, which throws once the fragment is detached. So I'll return early when `getContext()` is null. A stale response can't update anything useful then anyway.

In the empty-result branch for `page == 1`, the adapter is never updated, so old results stay visible. I'll call `providerListAdapter.setDatas(providerList)` there too, just before the existing "hasData" false broadcast. Tests should pin down four things: the animation stops on error, `page` is restored after a failed load-more, a detached fragment doesn't crash, and a first-page empty result clears the list.